The swap trading presenter's market-info field has been renamed from `symbolInfo` to `marketInfo`. `SwapPriceInputLayout` still reads the old name when it resets its price hints, so it no longer compiles against the presenter. The trading price, order price and trigger price inputs must keep showing hints that name the market's base asset after they are cleared.

Today `resetPriceHints` clears `tradingPriceTV`, `orderPriceTV` and `triPriceTV`. It then sets each hint from a format string (`swap_input_price_format`, `swap_order_price`, `swap_tri_price`) filled with `parentView.presenter.symbolInfo.getBase_asset()`. The presenter now exposes that object as `marketInfo`. The swap pending-order and open-positions presenters are already switching to `presenter.marketInfo.getId()`. So the fix here is the same mechanical rename at all three call sites. The null checks, cleared text and format strings stay as they are.

I'm not adding a compatibility getter under the old name. That would keep two names alive for one object, when the rest of the swap code is converging on `marketInfo`. Other readers of `symbolInfo` in the project still need a search, since a missed one fails to build. The existing guards only cover null views or parent, not a null `marketInfo`, and that is unchanged. A test should check that after a reset each field has empty text and a hint containing the base asset from `marketInfo`.